Form fields in merged PDFs are being loaded through an older reference API: a per-reference field factory, and a field's partial name used as its lookup key. The reference model now resolves to a target object, and fields expose a name object. The field list should build from and index fields by these, so loading keeps working with the reworked reference model.

Right now `addField` in `PdfFormFieldList` asks the `ReferenceObject` for `getFieldFactory()`. If that is non-null, it calls `createField(fieldRef, form, parent, owner)`, appends the result to `fields`, and indexes it in `fieldsByName` under `getPartialName().getText()`. References now resolve through `getTarget()`, which returns the holder that `draw` and `writeTo` already delegate to. So a field should come from that target's `loadFormField` with the same four arguments, and the name comes from `getNameObject()`.

I'm keeping the guards as they are. A reference with no target yields no field and is skipped, and a field with no name object goes into `fields` but not into the by-name map. Because the map is keyed by the name text, a later field with the same name still overwrites an earlier one. The comment about "field factory" needs rewording to mention the target. I still need to check the other callers of `getFieldFactory` and `getPartialName`. Tests should cover three cases: a null target is skipped, an unnamed field is listed but not indexed, and named fields can be found by their text.